The network calls for version checking, switch settings and the privacy policy are written against unreadable short names like `v`, `d`, `a` and `d_2`. No one can tell what they do. They should use RxHttp's readable public API so the request code is understandable and maintainable. The requests must send the same form fields and handle responses the same way.

`checkVersion` posts a form to `api/checkVersion`. It adds `umengid`, `channelId` and `versionName` through a method named `v` and parses the response with an anonymous subclass of `d_2<AppUpdateResp>` passed to `d`. It then subscribes through `a` with a success lambda and an error lambda. The success lambda shows the update only when `code == 200` and `obj.isRenew == 1`. From the call pattern, `v` probably adds a form field, `d` applies a parser, `a` subscribes, and `d_2` is probably the generic simple parser. The names are unclear, so I map each one to its readable RxHttp counterpart: `add`, `asParser`, `SimpleParser` and `subscribe`.

I am renaming, not rewriting onto another API such as a coroutine call. That keeps behaviour identical: the same field keys and values, the same anonymous-subclass trick so the generic type survives, and the same success and error handling. The same mapping applies to `AppBootstrap` and to `PrivacyActivity`. In `PrivacyActivity`, `f_2.c` becomes `RxLife.toMain` through `to`. Other callers of these short names probably need the same treatment, and I still need to check for them. A check should confirm the project compiles and that the version request still sends the three fields and triggers the update prompt.